In the profile screen, the push notifications row shows whether notifications are on or off, but tapping it does nothing. A tap on that row should open the system's notification settings for the app, so users can change the state right where they see it.

Today PushNotificationsStateItemBinding's bind only writes the state flag into the state TextView. The row's root has no click handling, so it reads as a dead label. PushNotificationItemViewModel holds only stateFlag, plus a router and a Navigator that it never uses for this. I want the tap to go through the view model, with the listener inside the binding only forwarding to it. That way the binding stays a thin view-to-model mapping, and the view model owns the action. The view model can take the application's graph from the view's application context and call its notifications component's openNotificationSettings. That component probably already knows how to build the settings intent, but I still need to check it. The cast to BaseApplication assumes the app class is one, which I should confirm.

Because bind runs again on each rebind, the listener should capture the current model, so a recycled row never opens settings for a stale one. Setting the listener on getRoot() makes the whole row the target. The class doc comments on both the binding and the view model need updating to mention the tap. A test should bind a model, perform a click on the root, and check that openSettings is called. It should also check that the state text still shows the flag.